In the video activity's onCreate, the view used to hide the system bars is held in a local variable called testataTxt, which reads like a header text field. It is really the video layout root, so the name misleads readers. It should carry a name that says what it is, with behaviour unchanged.

Right now onCreate inflates activity_video, looks up R.id.video_layout, and stores the result in a final local named testataTxt. It then calls setSystemUiVisibility on it with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LOW_PROFILE, HIDE_NAVIGATION and more flags. The name is unclear: it suggests a text view, but the lookup is the video layout container. Anyone reading the immersive-mode setup could assume the flags go on the wrong view.

I'll rename the local to videoLayout so it matches the resource id, and update every use in onCreate. That is the declaration and the setSystemUiVisibility call, and any later uses in the method should be checked too. Since the variable is local, nothing outside the method is affected, and the flags stay exactly as they are. No behaviour changes, so no new test is needed beyond the activity still compiling and hiding the bars as before.